The click handler in TagUserAdapter names its View parameter `arg0`. That name says nothing about what it holds, so the face-tap and send-heart branches are harder to read than they need to be. The same kind of placeholder naming turns up across the registration and profile screens. I want the handler's parameter to have a clear, conventional name, with the behaviour left exactly as it is: opening the profile, and sending a greeting or showing the 24-hour countdown. Readability is the point. Nothing should change at runtime.

Today `onClick(View arg0)` switches on `arg0.getId()`. For R.id.face it reads the tag as a UserDo and starts PersonalInfoActivity with the "UP" and "person_next" extras. For R.id.sendheart it reads the tag as a UserDo and checks the stored say-hello timestamp in PropertiesUtil. When that timestamp is 0, or older than 86400000 ms, it records the current time, calls sayHello, and swaps the ImageView found under the R.id.heart tag to small_hi_n. Otherwise it takes the countdown branch. Nothing here is broken. The only problem is that `arg0` hides what the argument is.

I'll rename the parameter to `v`. That is the usual Android name, and other listeners in the project already use it, such as the city-picker callback. The rename has to cover every use: the getId switch, the logging of the tag, the cast to UserDo in both branches, and the two `getTag(R.id.heart)` lookups. If I miss one, the code won't compile, so the compiler catches any slip. I'm keeping the structure and the comments as they are, including the two slightly different toast strings. Rewording those or refactoring the duplicated send branches would change behaviour or widen the scope, and I don't want either.

The same cleanup goes on alongside this. In the registration activities the misspelled `tv_sax` field gives way to `tv_sex`, and `f` becomes `tempFile` in the screens that capture a photo. Those are separate files, so this adapter needs nothing more. No test should be able to tell the difference. Existing behaviour is the check: tapping a face still opens the profile with the same extras, and a second heart tap within 24 hours still shows the countdown instead of sending again.